In the bind-email screen, the callback that runs after a verification code is sent successfully goes through a helper whose name, dismissLoading2, says nothing about its role. The phone-binding screen has the same problem with dismissLoading3. The success path should have a clear, shared meaning in both screens, so that later behavior for a sent code has an obvious home.

Right now BindEmailActivity has three branches that request a verification code. One is the hasEmailToken path, and the other two sit around it. Each success callback calls dismissLoading2(), which only calls loadingDialog.dismiss(). The numbered suffix probably exists just to avoid clashing with some other dismiss helper. It does not say that this is the point where sending the code has succeeded. BindPhoneActivity has the same shape with dismissLoading3(). I'm renaming the helper in both activities to onCodeSent, so it describes the event rather than one side effect. I'm not inlining loadingDialog.dismiss() into the callbacks, because keeping a single method means a countdown or toast for a successful send can go in one spot instead of three.

Behavior stays the same. The method still only dismisses the dialog, so nothing visible changes. I need to update all three call sites in each activity and check that nothing else still calls the old names. A test should confirm that a successful send in each branch dismisses the loading dialog.